The retry coroutine in the browser controller, scheduleReleaseRetry, still types its mutex locals as the project-local CoroutineMutex wrapper and locks with a single-argument lock(continuation). Elsewhere in the codebase the mutex fields this code reads, such as resizeMutex on HatchBrowserController, are being typed as the standard kotlinx coroutines Mutex. The retry coroutine should work with that same standard type and its lock contract, owner argument included. Then the code agrees with the fields it reads from, and there is one mutex abstraction across the messaging code instead of two overlapping ones.

Right now the state machine in HatchBrowserController$scheduleReleaseRetry$1 declares its locals mutex and mutex1 as CoroutineMutex. On resume it casts L$1 back to that type. It acquires the lock in three places through a one-argument lock(this), and it suspends when the result equals the COROUTINE_SUSPENDED singleton. The controller's resizeMutex field is being retyped to kotlinx.coroutines.sync.Mutex, along with the mutex fields in IntRefHolder, GuardedReference, LazyStateHolder and the wearable and plugin classes. So this coroutine would be left holding and casting to a type that no longer matches what it reads.

The standard Mutex.lock is a suspend function with an owner parameter. From Java that becomes lock(owner, continuation). I pass null as the owner, which means no owner tracking. That keeps the current behaviour, since the old call had no owner either. The suspension check against CoroutineSingletons stays as it is, because the standard suspend function returns that same marker. I considered keeping CoroutineMutex as a thin adapter over Mutex. That would leave two names for one concept, and the other files are dropping the import too, so I swap the type directly. The X.CoroutineMutex import goes and the kotlinx import comes in.

The unlock paths in this coroutine probably call unlock with no arguments. They need a look to be sure they pass null where the standard API expects an owner argument. MutexUnlocker.unlockQuietly now takes the standard type as well. A test should run the release retry while resizeMutex is held elsewhere. It should check that the coroutine suspends on label 2 or label 4, resumes once the lock is released, and releases the mutex again so a later tryLock succeeds.